We have no test for a connection dropping mid-game. Until there is one, nobody checks that the player sees the lost-connection prompt, can get back to login, and on logging in again re-enters the running game with the table rebuilt, so they can keep playing.

The test for this lives in com.bf.sgs, but the login and channel-entry helpers in Flow (com.bf.sgs.view) are package-private. Flow.login types the credentials and waits up to 20000 ms for the server view. Flow.firstChannel waits for the server list, taps the first server, then the first channel. The new test needs both of these right after tapping the lost-connection dialog. I could copy their steps into the test, but that would duplicate the waits and the taps on ServerViewBg. Moving Flow is a bigger change than needed. Making only these two methods public is the smallest fix, and nothing else about them changes.

The test should pin down several things. The prompt appears with the text 网络连接中断,请重新登录 and a tap returns to LOGINVIEW. After logging in again, GameTable.m_me and Players[6] are new objects but keep their character ids, seat, nick and figure. My next turn lights up cards, and Cancel moves play on.